On Android 10 and later, downloads skip the storage permission check, yet the app still writes files to shared storage by path (legacy storage, target SDK 29). Without the permission those writes can fail. The download flow should ask for write and read storage permission on every Android version.

Today checkPermissionDownload in CheckPermissionUtils returns an empty array whenever Build.VERSION.SDK_INT is 29 or higher. The comment there assumes shared storage needs no permission from Android 10 on. That is wrong for this app. It targets SDK 29 with legacy storage and writes to shared storage by path, so WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still needed on those devices. The fix is to drop the version branch so missing() checks both permissions unconditionally. Nothing else in the file uses Build after that, so its import goes. I also rewrite the comment so the next reader does not bring the shortcut back.

Tests on an SDK 29+ Robolectric runtime probably relied on the early return and never had storage granted. Download and menu tests now need the permissions granted in setup. A download test should deny storage, check that the request goes out with MainActivity.REQUEST_DOWNLOAD_PERM, then grant and deliver onRequestPermissionsResult. It should then pin that the download still finishes with the toast, the file and the notification.